After a purchase, the code that records the sale in Mixpanel uses member names on the Mixpanel object that are unclear and do not match the library's documented API. The purchasing repository therefore cannot build cleanly. Both purchase paths should identify the current user and record the charge against their profile through Mixpanel's normal calls, then report success with the completed transaction.

In both purchase flows of `PurchasingRepositoryImpl`, the success callback gets the Mixpanel instance from `MixpanelAnalytics.getMixpanelAPI(application)`. It reads a distinct ID through `mixpanel.g.c()`, passes that to `mixpanel.f(...)`, and sends the formatted price name and a JSON object of prices to `mixpanel.f.o(...)`. The intent is clear from the comments and the JSON: identify the user, then log a charge. But these short members probably do not resolve against the Mixpanel library the project depends on. I'll use the public calls instead: the `distinctId` property, `identify`, and `people.trackCharge`. That keeps the charge on the user's People profile rather than turning it into a plain `track` event, which would change what shows up in reporting. I still need to check that `trackCharge`'s parameter types accept the formatted `eventName` passed as its first argument, and that the Mixpanel dependency version supports these calls.

The purchase callback probably hands over a nullable `storeTransaction`, while our own `onSuccess` takes a non-null one. So that both flows compile, I'll forward it with `!!`. This depends on a successful purchase always carrying a transaction, and it throws if one ever arrives null, so it needs a closer look. A test should confirm that each flow calls `identify` with the distinct ID, calls `trackCharge` with the expected name and the price fields, and then forwards the transaction and customer info to `onSuccess`.